The home screen service wires its network request through an unclear import and single-letter method calls, so nobody can tell at a glance what thread the result arrives on or where subscription happens. It should read as plain RxJava, matching the other services, with unchanged behaviour.

Right now HomeService calls get2 with a HomeViewMapper, then chains .a(a_2.a()) and .a(new AbstractViewModelSubscriber…), with a_2 imported from f.b.q.a. From how the sibling services are being rewritten, that first call is probably observeOn with the Android main-thread scheduler and the second is subscribe. I will write them as observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import io.reactivex.android.schedulers.AndroidSchedulers in place of the unclear class. Most of the other services write it fully qualified inline, while AskTheCommunityService imports it. Here a single import is cleaner, since main-thread delivery is the only scheduler this file uses.

This chain has no second scheduler call today, while MenuService and ServiceCenterService also set subscribeOn(Schedulers.io()). I will not add that here, because this step is only meant to make the code readable. Whether home needs it still deserves a look. The success cast to HomeViewModel depends on the mapper and stays as it is. A test should confirm that success still receives a HomeViewModel and that the callback runs on the main thread.